The view binding classes look up their layout and every child view by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a binding can quietly inflate the wrong layout or look up the wrong child, and the failure shows up as a confusing missing-view error or a ClassCastException far from its cause. The numbers also make it impossible to tell from the source which view each lookup targets.

The bindings should refer to layouts and views by their resource names, so they keep working when the resource table changes and each lookup is readable. Behaviour should otherwise stay the same.

FragmentVallaRiaBinding.inflate inflates the layout through a literal, 2131427489. It then walks a labelled missingId block. Before each lookup it sets id to another literal, calls ViewBindings.findChildViewById(root, id), and breaks out on the first null. That way the error report can name the view that is missing. The structure is sound. The problem is only that every layout and id is an integer frozen into the source. Those values belong to a particular build of the resource table. Any change to the resources can renumber them, and this class would not notice. The other bindings I'm touching share the same pattern: LinearRowBinding, ContentDetailBinding, ActivityApplyRecordBinding and ItemMessagesApplyCardLeftBinding.

The fix is to import com.lanvavio.zenvovan.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_valla_ria, and each lookup gets its R.id.* name, such as R.id.first_button, R.id.ad_banner, R.id.empty_page_44b and R.id.divider_view_ad6. I could keep the numbers and add comments naming each view. That would still break silently on the next renumbering. The symbolic constants are resolved by the build, so they always match the packaged resources.

The mapping has to be exact, one name per number. Several ids are shared across bindings, and they must resolve to the same name everywhere:
- 2131233362 is R.id.divider_a52 in both this class and LinearRowBinding.
- 2131232082 is R.id.icon_image_552 here and in ContentDetailBinding.
- 2131232419 is R.id.nested_scroll_view here and in ActivityApplyRecordBinding.

Any disagreement between files would mean I picked the wrong name somewhere. Some names are unclear, like the hex-like suffixes on container_244 or layout_second_5c8. I take them as they are rather than renaming resources, because renaming would spread into the XML and into other code.

I leave the order of lookups exactly as it is. The existing comment explains that lookups run in id order, which is why R.id.text_eighteenth sits between text_tenth and text_eleventh, and text_nineteenth between text_fifteenth and text_sixteenth. With names in place, that order now looks odd. Sorting by name would be tempting, but order decides which view is reported when several are missing, so I don't touch it. The assignment to id also stays directly before each lookup, as the comment demands. The cast of root to ConstraintLayout stays where it is, and so does the bind of the empty-page include through ViewEmptyPagePublicBinding.

In LinearRowBinding the literal appears twice per lookup, once in the assignment and once in the findChildViewById argument. Both copies need the same constant, or the reported id could drift from the one actually searched. I think ItemMessagesApplyCardLeftBinding has the same double use through its variable i, so I'll check it for that. The remaining bindings in the module probably follow this pattern too and need the same treatment.

A test should inflate each affected binding against its real layout and check that it completes and every field is non-null. That shows each symbolic id resolves to a view of the declared class. A second check is worth having in the current build: each R constant used here should equal the integer it replaces. That pins the mapping, so a wrong name choice surfaces immediately instead of as a runtime mismatch. Finally, a layout with one required child removed should produce the missing-view error naming that child's resource. That confirms the ordering and the id bookkeeping survived.